The RAR unpacking code has its own DES key base class with its own weak-key check, although the project already uses Bouncy Castle's equivalent. The triple DES key should rely on the library's DES key parameters and weak-key detection, so there is one shared implementation.

Today DesEdeKey extends the local DesKey class. Its static containsWeakKey helper walks the byte array in steps of 8 and calls DesKey.isWeakKeyAt on each block. The class comment also names DesKey.isWeakKeyAt as the check that construction relies on. I want DesEdeKey to extend org.bouncycastle.crypto.params.DESParameters and to call DESParameters.isWeakKey(in, off) in the loop. The loop bounds and return behaviour stay as they are, and the comment should name the library method. I prefer switching the base class over wrapping DesKey around the library call, because the wrapper would leave a second weak-key table behind.

The constructor body probably needs a look. It has to go through DESParameters' constructor, which may run its own weak-key check on the first block and needs a byte array. Its exception type and message may differ from what DesKey produced. I also need to check how DESParameters.isWeakKey handles a block that runs past the end of the array. Any other code that refers to DesKey, or to members it inherited through DesEdeKey, has to be updated, and the build needs the Bouncy Castle dependency. Tests should cover three cases for a 24-byte key: one where only the first block is a known weak key, one with a weak block at a later offset, and one with no weak blocks.